The VMTX item creation activity is full of casts the compiler no longer needs. Every result pulled from a registered future, the hook state read for the task moref, and the managed object fetched from the vim handle are explicitly cast. The placement-target activity is cast to a raw SimpleActivity before it is submitted. A String item id is also converted with toString() before it is passed on. This clutters the phases, triggers IDE and compiler warnings, and hides real type problems. Clean the class up so it reads clearly and compiles without these warnings, with no change in behaviour.

Today each phase of CreateVmtxItemActivity reads results through getFutureResult or getUncheckedFutureResult and casts them at the call site: ConfigInfo, the library item id String, the parent folder and target host ManagedObjectReference, the PlacementTarget, the clone task moref and the resulting template moref. The audit hooks do the same with getHookState for the task moref. The VM config phase casts the return of vimHandle.getManagedObject(VirtualMachine.class, srcVmMoRef), even though the class literal already states the type.

These casts are noise. The sibling activities I am touching (FindParentFolderActivity, GetNetworkMappingActivity, ResolveFileDatastoreActivity) follow the same pattern and can drop their casts in the same way. That only works if the accessors infer their return type from the assignment target, and getManagedObject from its class argument. I will check that the base activity and handle signatures really are generic before relying on it. If they are, every cast here is redundant and the assignment's declared type does the work.

The one cast that is more than cosmetic is activityExecutor.submit((SimpleActivity) activity). Casting BuildPlacementTargetActivity to the raw type turns the result into an unchecked conversion to Future<PlacementTarget>, which silences the compiler instead of letting it check. BuildPlacementTargetActivity is probably a SimpleActivity<PlacementTarget>. If so, passing it directly lets the compiler confirm that the future's type matches, and the SimpleActivity import becomes unused and goes away. If the direct call does not compile, that points to a real mismatch worth fixing rather than hiding behind the cast again.

In postFailureAuditEvent, itemId is computed as libraryItemId != null ? libraryItemId.toString() : null. Since libraryItemId is already a String, that expression is just libraryItemId. Passing it straight to postLibraryItemCreateFailEvent keeps the null case: if the failure happened before phaseCreateItem stored an id, null is still passed. The libraryName and libraryId null guards on libraryModel stay as they are, because that model can still be absent on early failure.

On behaviour: with a generic accessor the unchecked cast happens inside the accessor, and the checked cast the compiler inserts at the assignment still raises ClassCastException on a wrong type, so a mismatched future name fails at the same point as before. I should make sure each future key is still read into the type its producer registered. For example, GET_VM_CONFIG_FUTURE is fed by a BlockingFuture<ConfigInfo>, and CLONE_VM_FUTURE and MONITOR_CLONE_TASK_FUTURE must keep yielding ManagedObjectReference. The surrounding cleanups elsewhere, such as the failedDatastores spelling, getNetworkSummary, the simplified return in StorageUtils and the clearer linkVmtx/unlinkVmtx parameter names, are all in the same spirit and also change no logic.

For tests, the main guarantee is that the module compiles without new unchecked warnings around these call sites, and that existing tests for VMTX item creation still pass end to end. One case worth pinning down is the failure audit event. When creation fails before the library item exists, the event should receive a null item id. When it fails after phaseCreateItem, the event should carry the created id unchanged. A test should also cover the placement path so the submitted BuildPlacementTargetActivity's result is still consumed as a PlacementTarget in phaseBuildPlacementTargetResult.